The footer at the bottom of the signed-in account screen is mostly unfilled. Only its links come from the content's "complianceFooter" entry. The help text, brand icon, copyright line, responsible-gaming icon, age icon and its description, and the responsible-gaming link label stay empty, and tapping the link does nothing. Signed-in players should see the same compliance footer as everywhere else: content-driven texts and icons, a copyright that shows the current year, and a link that opens the responsible gaming screen, where they set limits and exclusions. This is compliance content, so it must be complete and must work.

Today `fetchComplianceFooterInfo` observes the `ContentfulComplianceFooter` entries, takes the first one with `mapNotNull { it.firstOrNull() }`, logs failures in `catch`, and hands the entry to `ComplianceFooterCollector`, which probably only fills the links. Nothing copies the entry's other fields into `footerInfo` in the store. So `helpText`, the three image sources, `brandCopyright`, `responsibleGamingLink` and `ageIconContentDescription` never receive content. I could extend the collector, but an `onEach` step that does `store.update` with a `footerInfo.copy(...)` keeps this mapping next to the fetch. Placing it before `catch` also means a failure inside the mapping is only logged, like a failed fetch, as the comment promises.

Several fields need care. The copyright carries a `{currentYear}` placeholder. I fill it with the year from `dateUtil.formatIsoInstantPlusDays(0)` formatted with "yyyy". `replaceFirst` handles only the first occurrence, which should be enough. The icons are nullable, so I chain `url()` safely and pass the result through `withHttpsScheme` into `ImageSource.RemoteImageSource`. I still need to check that `withHttpsScheme` and the image source accept null. A missing `responsibleGamingLink` becomes an empty string, and the age text doubles as the age icon's content description.

The UI needs changes too. `AuthorizedAccountScreen` has to pass an `onClick` to the footer. The view model gets a function that calls `navigateToResponsibleGaming()`, matching the signed-out screen. The test should sign in, open the account screen, and wait until the link text appears twice, because in the test content the link title equals a help-list row ("Terms of Use"). It then scrolls down, taps the link text, and asserts that the destination is `responsibleGamingFragment`. The tap has to hit the footer, which is lower on the screen, so `SportsbookHost.tapIn` should pick the last matching node, as `tap` does, and not the first.